The groups screen has two faults. When the package 122 download finishes, its payload is drawn as if it were a standings table, so the groups are replaced with the wrong data. Package 120 is already kept out of drawing for the same reason. Also, a group whose standings list has only one row fails while its height is worked out, and the groups after it are not drawn. Both packages should only refresh the cache, and one-row groups should draw like any other.

Each JSONAsyncTask downloads one package, writes the result to its own cache file and, when the result is not empty, calls fillStandingGroups with it. The one exception is package 120, whose payload is not a table, so drawing it would overwrite the groups. Package 122 is also not a table to draw, but today it reaches fillStandingGroups and clobbers the groups. I'll add 122 to the same condition that skips drawing for 120, and update the class comment and the inline comment to name both packages. I won't move the check into fillStandingGroups, because the cache still has to be written for both packages and the existing branch already does that.

The height calculation has its own fault. Once the adapter has more than zero rows, it measures row 1, not row 0. A one-row adapter has no index 1, so getView throws; the existing comment says the exception is logged and stops the remaining groups. Measuring row 0 works for any non-empty adapter, and the height is still that row's height times getCount, with 50 kept for an empty list. This assumes every row is the same height, which the code already assumes. A test should check two things. First, a one-row group still gets a height and the groups after it draw. Second, a finished 122 download updates its cache file without changing the shown groups.